The countdown and history code in the app UI still reads the run's deadline, status and identifier under names that no longer describe them well. They should use clearer, consistent names. The countdown must still show the same remaining seconds, and history must still reload when the run changes.

Right now the remaining-seconds calculation subtracts the later of `lastTick.g()` and `SystemClock.elapsedRealtime()` from `run.expiresAt`. It rounds up with +999 and divides by 1000, then clamps negatives to 0. The history effect keys on the target, `refreshCounter.g()`, `run.status`, `run.id` and `run.updatedAt`. The run type is probably being reworked so its fields say what they hold: the deadline is an elapsed-realtime value, so `dueElapsed`; the lifecycle state becomes `phase`; the identifier becomes `token`. This code has to follow, or it no longer compiles. I keep it to a rename and leave the arithmetic and key order alone, so behaviour does not move.

The other places that read these run fields still need a look. A test should pin the countdown: 1500 ms gives 2, 1 ms gives 1, 0 gives 0, and a past deadline gives 0. It should also check that history reloads when the run's phase, token or updatedAt changes, and not otherwise.